The camera task dispatcher is very hard to read and maintain. Its imports, casts and field accesses use short, unclear names for lifecycle types, the lens image processor, its output map, logger calls, reference holders and camera filters, so nobody can tell what each branch touches without tracing every type. I want the file to refer to these things by their meaningful names, matching the names the rest of the camera and preview code now uses. Behaviour must not change: key fetching, frame release, lifecycle checks and camera binding should act exactly as they do today.

Right now CameraTask is one dispatcher that switches on an integer kind and casts its untyped arguments to types with opaque names. The key-fetch branch casts its result holder to x_2 and writes field a. The frame-release branch casts to qz1, k60, ma1 and jd.l_2, reads processor.l and processor.m, and logs through hv1.e and hv1.j. The lifecycle branches cast the owner to s0_2, the lifecycle to u0_2, read field d and compare it with h0_2.DESTROYED, then call lifecycle.a to add an observer. The fallback camera filter is o0_2. None of this says what it means, which is the whole problem.

My plan is a rename in place, mapping each unclear name onto the type it really stands for. For the lifecycle pieces that means LifecycleOwner, LifecycleRegistry with currentState, Lifecycle.State.DESTROYED and addObserver. For the reference holders it means Ref.ObjectRef with element. For the processor it means LensCoreImageProcessor with outputs and outputsChanged, a Pair2 key and a SurfaceOutput value. The logger becomes Logger2, the failure runnable RunnableTask, and the filter LensFacingCameraFilter. I considered wrapping each branch in a typed helper, but that would reshape the control flow, and here I want only names to move so it is easy to confirm nothing else did. For the same reason I keep the existing local names LenientLensFacingCameraFilter, SourceConfiguration and LensInputSource as import aliases of NonEmptyCameraFilter, PreviewConfiguration and PreviewController, instead of renaming every use in the file.

The traps are in mapping each old name to exactly one new one. hv1.e and hv1.j are different calls, so e has to become Logger2.error and j Logger2.tag at every site, and neither may be swapped. The two lifecycle branches look alike but read different sources. The preview-controller branch now reads lifecycleOwnerRef and adds lifecycleObserver. The CameraXSource branch still reads mainLifecycleOwnerRef. If I copy one branch into the other, the wrong owner gets checked. The ObjectRef in the key-fetch branch must still get its element written before the lock is taken, so the unlock still publishes the key to the thread woken by the signal. In the frame-release branch, the remove from outputs must stay the only place a pending frame is taken, so it is closed exactly once.

Some things stay as they are: k0_2, n_2, o_2 and the other camera core imports, f10, lb1, the jd option types, and the selectorBuilder.b and selector.a fields. I am not sure yet what those should be called, so they remain for a later pass. jd.g_2 becomes camerakit.core.ManagedFrameSource and jd.l_2 becomes camerakit.core.CaptureRequest2, but the constructor parameter jd.g0_2 keeps its name.

Other code has to agree. The layout setup now calls trackCloseable and builds a CameraProcessorSource, and the lens selector calls onStart with Empty.INSTANCE. I still need to check that the preview controller really exposes lifecycleOwnerRef, lifecycleObserver, sessionRef and currentRequest under those names, and that LensCoreImageProcessor exposes outputs and outputsChanged.

Tests should pin down behaviour, not names. The frame-release branch must always count down the latch, whether or not a frame was pending, and must close the frame even when the option check throws f10. The lifecycle branches must report false to the callback once the owner is destroyed or the request is no longer current. Camera binding must still fall back to requireLensFacing when building the lenient filter fails. The key fetch must leave the key in the holder before the waiting thread resumes.